The unit name check when submitting a new customer application has no upper length limit on the path that succeeds. A name with enough Chinese characters or ASCII letters goes on to the phone, remark and income checks however long it is. Names longer than 38 characters should be rejected like other invalid names, so over-long unit names cannot be submitted.

Right now `submitApplication` counts CJK-block characters and ASCII letters in the unit name through `countChineseAndLetters`. If there are at least 4 of the first or at least 8 of the second, it goes on to the area code, phone, industry remark and income checks. Length never matters on that path, so a 39-character or 200-character Chinese name passes. The else branch toasts when the name is empty. Its comment says a digits-only name of 1 to 38 characters matches no branch, which suggests the else side already has handling for names over 38. I still need to look at that branch to confirm it gives a message for long names and not silence.

The smallest fix is to add `length() <= 38` to the existing condition, so an over-long name falls into the else branch. That way I reuse whatever over-length message is there rather than adding a second one inside the success path. The length is the raw `String.length()`, the same measure the other length checks use, not a character-class count. Both comments need updating: the one above the condition should state the 38 limit, and the else comment should say the branch is also reached for names over 38.

Tests should pin down the boundary. A 38-character CJK name passes and a 39-character one goes to the else branch. "北京公司" still passes, "AB Co 123" still falls through, and an empty name still shows the empty-name toast.